Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each screen that needs to close it after input, for example on the new signed-in home, has to repeat the system-service plumbing itself. Every activity should be able to do this in one call.

BaseActivity is the abstract AppCompatActivity behind our screens. It already holds shared behaviour such as the reloadOnResume flag, setRefreshOnResume and toasts, but it has nothing for the soft keyboard. Any screen that wants to drop the keyboard would have to fetch the InputMethodManager through getSystemService and call hideSoftInputFromWindow itself. The reworked HomeActivity and other screens probably need this, so the helper belongs on the base class.

I'll add a small public method that takes the View whose window currently owns input focus and hides the soft input for that view's windowToken, with flags of 0. Passing the view in, rather than reading currentFocus, keeps the caller in control. It also avoids a null focus view, though a view that isn't attached still has a null token. In that case the call probably just does nothing. I need the Context, View and InputMethodManager imports. Callers in other screens still need a check. A test should confirm that hideSoftInputFromWindow gets the given view's token.